The example run exercises the portfolio animator view with a hard-coded width of 320, which is probably wide enough that its text never has to adapt. Text measurement in the test environment may also not reflect real rendering. The output is therefore hard to trust. The run should measure text realistically, let the caller choose the available width (defaulting to a narrow value), and print the requested size next to the actual one. It should also report what `authenticateApp()` starts after emitting its events, so the whole authentication flow is visible.

Right now `AppExample` runs under plain `RobolectricTestRunner` with the default graphics mode. It builds `RNPortfolioAnimatorView` props with `"availableWidth" to 320` and then prints the number roller's text and `textSize` alongside the returns text visibility. If the view adapts its text to the available width, a fixed 320 probably gives it room to spare, so nothing interesting shows. In the default mode Robolectric's text measurement is probably not realistic either, so any size the view picks can't be trusted. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so paint measurement uses real fonts. I could switch the mode per test, but the class-level annotation is simpler, and every scenario here benefits from real rendering.

Other inputs already come from system properties through the `input(name, default)` helper, so I'll read `availableWidth` the same way rather than add a second mechanism. Its default becomes "150", narrow enough to make the view work, and the value is converted with `toInt()`. A non-numeric property will throw, which is acceptable for a hand-run example. To make the comparison obvious, the println will say the view was asked for 28sp, so a reader can set that against the pixel `textSize` that comes out.

For the lock module, the run currently prints only the events `authenticateApp()` emits. That call probably also launches an activity for result, likely a credential-confirmation screen. I'll print `shadowOf(activity).nextStartedActivityForResult?.intent?.action`, using safe calls so the line shows null rather than crashing when nothing was started. The README should probably mention the new `example.availableWidth` property.